The view binding classes and a few activities look up child views through `R.ResourceIds.<name>`, which is not how generated resource IDs are normally referenced. The code is wanted to use the standard `R.id` references everywhere, so the bindings resolve their views through the usual resource class and the project builds and behaves consistently.

In `ItemEliminateWeakPointsTopBinding`, the bind logic walks a labelled `missingId` block. It sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for `txt_item_weak_points_top_learned`, `txt_item_weak_points_top_understood`, `txt_item_weak_points_top_weaknesses` and `view_principal_line`, in that order. It breaks out on the first null so that the exception can name that id. Every one of these constants is taken from `R.ResourceIds`, an unclear nested name. The other bindings, `ActivityNoplanBinding` and `DialogRedEnvelopeBinding` among them, and `NoPlanActivity.onClick`, use the same form. View IDs normally live in `R.id`, so I am moving every reference there.

I could add some alias class named `ResourceIds`, but that would keep a nonstandard path alive. Renaming the references is the smaller and clearer fix. It has to be applied in every file that uses `R.ResourceIds`, including ones I have not opened yet, so I will search the whole project for any left behind. The lookup order, the break-on-null flow and the error path stay exactly as they are. A test should inflate each affected layout, bind it without error, and check that removing a child makes the error name that child's id.